The homework tests only check a hand-in against the server's stored paper; they never check what the hand-in changes afterwards. After a user hands in a paper, the homework page's commit ratio, its objective and subjective progress, and its error count should move. The homework should drop out of that user's unfinished list and appear in their finished list, and a wrong answer should show up among today's errors. Another user must see none of this. The week's list should show only homework open that week. Without these checks, canned fixture numbers could pass for real behaviour.

Today the main homework test runs as the default user, whose hand-in the server check expects under "10001". It picks option B, which is correct, and confirms the stored paper scored 2. It then stops at the report. The homework list comes from a helper, homeworkList, that opens MainActivity, taps the study tab and the homework tab, and returns rv_homework once it has a row. The ranking test expects at least four rows in that week's list and clicks the third, the handed-in 刑法开学测验. Separately, the error book is exercised in the books test against fixed counts: "3" for all errors and "1" for today.

The gap is that none of this connects the hand-in to the state that should follow it. Fixed counts in the error book and a week list that includes a homework closed in 2024 look like fixtures, not derived state. So I want one scenario where every later number can only be right if it comes from this user's hand-in.

I'll log in as a fresh user, 10201, and first wait for the commit ratio to read "0%". Then I'll choose option A, the wrong answer, so the paper scores 0 and the answers hold "A". A correct answer would leave the error book empty and prove nothing about error tracking. After the report, I reopen the homework page and expect "50%" committed (one of two), "100%" objective, "0%" subjective, and an error count of "1". From the to-do entrance, 民法案例分析作业 stays in the unfinished list, 刑法第一周作业 moves to the finished list, and the error book shows 刑法总论 with one error today. Practising that error shows 1/1 and the question text. Finally I log in as 10202 and expect 0% and the homework still unfinished. That last step is the per-user check; without it, a global "done" flag would pass. I'd rather build this chain than adjust fixture counts, because adjusted counts can't distinguish real state from canned state. This also means the error-book test in the books test should go. Its class comment there should say that the error book now follows a hand-in in this test.

The ranking test changes too. I'll assert the week list shows 民法案例分析作业 but not 刑法开学测验, which closed in 2024. Then I'll reach the handed-in homework through the to-do screen's finished page, where 刑法开学测验 and 民法主观题测验 are rows 0 and 1. The ranking and analysis assertions themselves stay as they are.

For the helpers, homeworkPage returns the fragment's whole view, so I can read the ratio and counts from it. homeworkList can be kept on top of it. A todoList helper switches the ViewPager2 to the right page without smooth scrolling. Page 0 is unfinished (status "2") and page 1 is finished (status "1"). The helper then waits for the HomeworkTodoListFragment whose "studyInfoJobType" argument matches and whose view exists, and returns its rv_homework_list. Everything loads asynchronously, so the reads that wait on loading go through waitFor with a 15-second limit rather than a single check. A small text helper reads a TextView by id.

Outside this file, the fake server probably has to keep hand-ins per user and derive done status, ratios, progress and today's errors from them. It also needs to filter the week list by open dates. The stored homework papers must record a wrong answer's score of 0. The login helper has to switch users mid-test. That server work still needs a careful look, since these assertions depend on it.